On the My Rewards screen, the cart button and item count can belong to whichever instance was created last. An older or recreated screen then updates the wrong views. Separately, a rewards fetch that finishes after the user has left the screen still tries to update it. Each screen should touch only its own views and should ignore results that arrive after it is gone.

Right now MyRewardsFragment keeps cartFab and cartItemCount as static fields. The existing comment says as much: every instance shares the views from the most recent onCreateView, and they stay null until the first one runs. Once a second instance exists, or a view is recreated, an older instance ends up holding views it does not own. The static fields probably also keep a destroyed view and its context alive. Making them ordinary instance fields solves this directly, and I'll make the same change in the sibling fragments that copy this pattern.

The RewardsFetchTask callback can also fire after the fragment is detached. At that point getActivity() may be null, and the view or error replacement would fail. A guard at the top of onTaskCompleted that returns when !isAdded() drops late results. That is simpler than trying to cancel a task whose cancel support still needs a look. A test should check that two instances keep separate cart views, and that a completion delivered after detach changes nothing and does not crash.